The tree list breaks in three situations. When the view is detached and attached again, for example when it is moved or re-added to a hierarchy, its adapter stays disposed, and reading its configuration throws IllegalStateException. Calling setAdapter a second time loses the configuration, so the indicator margin drops to 0. When the widest row is wider than the base width, the width update keeps detecting a change and resets the layout params on every pass. The list should keep its configuration across detach/attach and adapter swaps, and its width should settle once computed.

Right now setAdapter hands `config` to the new adapter and then nulls the field. Any later setAdapter therefore passes null, and the adapter falls back to a default configuration without a context, so the indicator margin becomes 0. setConfig also forwards only to the adapter and never stores the value. onDetachedFromWindow calls `adapter.dispose()`, which drops the adapter's configuration, and onAttachedToWindow never restores it, so a reattached list has an adapter whose getters throw. I'll keep the field in setAdapter and store the value in setConfig. On detach I'll set a `disposed` flag and snapshot `new TreeViewConfig(adapter.getConfig())` before disposing. On attach, if the flag is set and there is an adapter, I'll give the adapter that configuration again, then clear the flag. I snapshot the adapter's config rather than trusting the field, because the adapter owns a copy that may have been changed through it, and the snapshot has to be taken before dispose. I need to confirm the copy constructor behaves as expected. setConfig still does nothing while there is no adapter; that is a separate gap I'm not addressing here.

The width bug is in the scroll-idle update. `lastWidth` is assigned after `widestChild` has had `indicatorWidth` added whenever it exceeds `baseWidth`. On the next pass the raw widest width is compared against that inflated value, `lastWidth != widestChild` is true again, and setLayoutParams fires again. Recording `lastWidth` from the raw widest value, before the indicator is added, makes the comparison stable.

Tests should cover three things. First, detach and reattach the list, then check that adapter getters work and keep the same indicator margin. Second, call setAdapter twice and check that the configuration carries over. Third, run two width updates with the same widest child wider than the base width, and check that setLayoutParams is called only once.